The translation helper reads semantics properties through an opaque static utility object, `d_2.z(config, key)`. That hides a simple `getOrNull` lookup behind an unclear name and ties the file to an unrelated grab-bag object. The helper should read semantics values directly and clearly, so the translation code reads naturally and stops depending on that object.

Right now ViewTranslationHelper calls `d_2.z(node.config, p_2.u)` to get the node's text list, which it joins with newlines. It also calls `d_2.z(node.config, h.i)` to get the action that receives the translated AnnotatedString. Both are thin wrappers around `SemanticsConfiguration.getOrNull`. I'll call `node.config.getOrNull(...)` directly through the Compose semantics extension and drop the `X6.d_2` import. The null handling stays the same: a missing property still yields null, so the `?.joinToString` and `?.action` chains behave as before.

The wrapper's other helpers, `W` for stringResource and `F` for listOf, were used elsewhere. The string lookup moves behind StringResources.getString. LaunchBillingFlow uses plain `listOf`, `firstOrNull` and `Unit`. `W`, `F` and `z` are already deleted from `d_2`, so I should grep for any remaining references. A test should check that text is still joined with "\n" and that a node without the property is skipped.